The Robolectric tests reach the next activity through Buyer.next. Buyer is the buyer-side helper, yet the same call is used on merchant screens such as BusinessHomeActivity and BusinessSetActivity in the pickup/return tests, and in the address, cart, order-list, tracking and wallet tests. Following the activity that a click just started is a general app-driving step, not a buyer action. It should live with the other general test helpers (login, click, waitFor, toast). Any screen flow should then read the same no matter which role is driving it.

Today every test that follows a started activity calls Buyer.next with the activity it started from and gets back the newly started screen, typed by inference from the assignment or by an explicit type argument. In these address tests that happens from HomeActivity to SetActivity, then to ReceiveAddressActivity, then to AddAddressActivity or AddressDetailActivity. Login, click, waitFor and toast around those calls already go through AppRun. PickupReturnTest logs in as the merchant with customerType01 and still has to reach into Buyer just to move between screens. The step is misplaced, not broken.

I will make next a member of AppRun with the same generic signature, so the type is still inferred at the call site. The explicit form, as in AppRun.<OrderDetailWaitPayActivity>next(orders), must keep working the same way. Every caller, including the merchant-side ones, then switches over. Helpers that really are buyer-specific stay on Buyer: row, tab, texts, fragment, dialog, back and login. I am not moving them. I am only taking out the step that every role needs.

Other files still call Buyer.next and all of them need updating, and I will check that nothing else refers to the old name. Whether to delete Buyer.next or keep a delegating copy is a choice to make after the search. A leftover copy would leave two ways to do the same thing. The behaviour must stay the same, so the existing flows themselves act as the test. For example, the address detail must still show 李四 and "浙江省 杭州市 西湖区", and the empty-name save must still toast "收件人不能为空".